The homework module does not build. The textbook homework view model uses the shared response helper without importing it, and it passes the list filter to the homework API under a parameter name the API does not use. The unfinished and finished textbook homework lists should compile and load again.

TextbookHomeworkViewModel.loadData runs on the io dispatcher. It wraps Network.homeworkApi.getTextbookHomeworkList in getResponseData and passes the filter as a named argument, type = type. getResponseData lives in com.quavonex.common, and this file never imports it, so the call is unresolved. The named argument probably does not match the API declaration either, because the request method seems to call that filter `state`. I will add the import and pass the value as state = type. I am keeping loadData's own `type` parameter, so callers do not change. UnfinishedHomeworkFragment calls loadData(0, pageIndex), and its comment says 1 is the finished list. I keep the argument named rather than switching to positional, so a later reordering of the API parameters cannot silently swap state and pageIndex.

The same build break shows up in other files. The catalog, practice, review and HomeworkViewModel files need the same import. Two node accessors move to isExpanded and isRoot(). The subject flag becomes isSelected. EventUtils.subscribe now takes a Callback object. A test should check that loadData(0, n) and loadData(1, n) reach the API with state 0 and state 1 and the given page. It should also check that a failed response still posts an empty list.